The conversation list in the messages screen shows stale or wrong content when rows are recycled while scrolling. A row for a conversation with no last message can keep the previous row's agent avatar, text, attachment, typing or notes indicators. Long-pressing a row to start assignment can also fire a normal click afterwards. When the first tag is too wide to fit, the tag strip can show leftover tags from an earlier row. Each row should always show only its own conversation's data, and a long-press that starts assignment should not also count as a click.

In the bind method, the message preview views (civOtherAgent, tvMessageContent, llAttachmentView, tvTyping, ivNotesView, rlTypingLayout) are set only inside the branch that handles a conversation having message data. There is no else branch. Because RecyclerView reuses ViewHolders, a conversation without that data keeps whatever the last bound row left behind. I will add an else branch that hides the agent avatar, attachment, typing, notes and typing layout, and clears tvMessageContent while keeping it visible, so the row has a clean, predictable layout.

The long-click listener calls onLongClickEvent and assignConversation when multiple assignment is not active and the context is CFHomeActivity, but it still returns false. That tells Android the event was not consumed, so a click can follow the long press. Returning true in that branch is the right fix. The other path should keep returning false, since nothing is handled there.

In the tag width loop, when a tag is wider than maxWidthForTag, the code adds it to tagsList and then returns early (single tag) or goes on to the overflow counter, apparently without giving the list to rvTags. The recycled RecyclerView keeps its old adapter. In both places I will create a new CFTagsAdapter with tagsList and "conversation" and set it on rvTags. To verify, bind a row with message data and then bind the same holder to one without, and check the avatar and indicators are gone. Also check that a too-wide single tag shows only that tag, and that a long press does not trigger the click handler.